The VIES checker screen and its view model no longer agree on what the form's state is called. The dialog reads fields like the company name and house number under names the state does not use. On confirm it builds the Address with field names that do not match the Address the view model reads from. State names also differ from the user actions that edit them (company, house, mail). I want one vocabulary across state, actions and dialog. Confirming the dialog should hand back a correct Address, with the house number where it belongs, so the checker builds and behaves consistently.

Today ViesCheckerViewModel seeds its state from an Address. Null fields become empty strings, and a null or empty country falls back to "BE". The address's name, telephone, email and number land in state fields called name, telephone, email and number. The lookup flags are called loading and valid. The actions that edit these fields are called CompanyModified, HouseModified and MailModified, so the state names and the action names describe the same things in two different ways.

The dialog already reads viewModel.state.value.companyName. On confirm it builds an Address with companyName, address1, address2, vatNumber, countryCode and isAlive. The view model, by contrast, reads address.name, street, number, vat and country. The two sides are using different shapes. The dialog also puts the VIES number into address2 and never passes the house number back. I want the state to use the vocabulary the UI and actions already imply: companyName, phone, mail, house, and searching and found for the lookup flags. Then the dialog can build the Address with name, street, number (from house), postalCode, city, vat and country, mirroring exactly what the view model reads in.

I could keep the old state names and change only the dialog and actions. I'd rather not. In this state, "number" sits right next to "viesNumber", which is ambiguous, and "valid" next to a nullable result reads oddly once dismiss clears it. The names house and found say what they mean. I'm keeping viesNumber, street, postalCode, city, country and box unchanged, because they are already clear and are used consistently.

Behaviour must not drift while renaming. The constructor and load keep the same null handling and the "BE" fallback. load still copies the current state, so zip codes, countries, searching and found keep their values. dismiss still rebuilds from the state passed in, not the current one, and sets searching to false and found to null. search still runs on Dispatchers.IO and sets searching first. It takes a leading two-letter prefix as the country, defaulting to "BE", and strips every occurrence of that prefix from the number. A null response still clears the looked-up fields to empty strings and sets found to false, while phone, mail and box are left alone. The per-action copy calls just target the renamed fields.

ViesCheckerState itself has to carry the new field names, and its defaults need a look so nothing else breaks. Any other screen or composable reading loading, valid, name, number, email or telephone from this state probably needs updating too. The same goes for anything that depended on the dialog's old Address fields, such as isAlive.

A test should pin down several things. Seeding maps address.name to companyName, telephone to phone, email to mail and number to house, and an empty country becomes "BE". load leaves zipCodes, countries, searching and found untouched. Each action writes only its own field, so HouseModified changes house and MailModified changes mail. dismiss yields searching false and found null. A search with a null response empties the looked-up fields, keeps phone, mail and box, and sets found to false. On the dialog side, confirming should produce an Address whose number is the house value and whose vat is the VIES number.